The quantity dialog class does not compile against the project's libraries. Its calls to the alert dialog builder, ButterKnife and EventBus use unclear one-letter method names that do not line up with the real APIs. It also sets a `source` field on the cart event and calls an input helper by a name that other code does not seem to use. The dialogs should again show the "数量" title, the 取消/确定 buttons and the custom view. Cart updates should still post the cart event, tagged with the cart source, plus the "CartRefresh" notice, so listening screens keep refreshing.

Today every dialog method here builds an `AlertDialog.Builder` and configures it through short calls: `a("数量")`, `b(view)`, `b("取消", null)`, `a("确定", listener)`, and finally `c()`, whose result is stored in the `dialog` field. The view is bound with `ButterKnife.a(context, view)`. After a product update, the cart paths create a `CartEvent`, set `event.source = cartSource` and post it with `EventBus.a().d(event)`. One path also sends the string "CartRefresh" the same way. None of these names read as real library calls, so the class probably fails to resolve against the builder, ButterKnife and EventBus APIs the project builds with.

The fix is to map each call to its real API by what it does and by its argument shape, not by its letter. The same letter means different things depending on arguments. In this file `a(String)` is the title, while `a(String, listener)` is the positive button. `b(View)` is the custom view, and `b(String, listener)` is the negative button. In the neighbouring screens, `b(String)` alone is the message and `b()` with no arguments is `create()`. Here I map `a("数量")` to `setTitle`, `b(view)` to `setView`, `b("取消", null)` to `setNegativeButton`, and `a("确定", …)` to `setPositiveButton`. The binding becomes `ButterKnife.inject(context, view)`. The event calls become `EventBus.getDefault().post(...)`, which matches what the other screens are being switched to for `post`, `register` and `unregister`.

The `c()` at the end needs care. The result goes into `dialog`, and the cart update paths later call `dialog.dismiss()`, so the dialog has to be on screen once the method returns. Elsewhere the pattern is `create().show()`, but here the returned dialog itself has to be kept. So `builder.show()` is right: it builds the dialog, shows it, and returns it in one step. Using `create()` alone would leave the dialog hidden. That would be a silent regression, not a compile error.

On the event, a neighbouring screen sets `cartEvent.type = "confirm_event"`, so `CartEvent` probably exposes `type`, not `source`. I set `event.type = cartSource` in all three update paths. Subscribers that switch on the event's type will then see the cart source there. Those subscribers still need a look to confirm they read `type`. `AppUtils.prepareInput` becomes `AppUtils.limitInput` on both the primary and secondary inputs. I still need to confirm that `AppUtils` really exposes `limitInput(EditText)` and that it sets up the same input restriction as before.

Nothing else changes. The text, the selection placed at the end of the text, the soft keyboard, the `focusPrimary` focus choice, the `AddDialogClosure4/5/6` listeners and the `updateCartWithItem`/`updateCartWithRankPrices` calls all stay as they are. This work sits next to the same cleanup in other screens, such as the confirm-goods, receipt, shipping-address and customer adapter screens. It also fits the similar change from `QrshAdapter.PopLinter` to `QrshAdapter$PopLinter`, so the whole module builds together.

A test should open each dialog variant and check three things. The title is "数量", the custom view is attached, and the buttons read 取消 and 确定. The `dialog` field should hold a showing dialog. After confirming, a subscriber should receive a `CartEvent` whose `type` equals the `cartSource` that was passed in. On the path that posts it, the "CartRefresh" string should also arrive. Finally, the dialog should be dismissed.